The MVP view contracts declare their lifecycle-binding method against an unclearly named io.reactivex type, h0_2. This does not match the standard RxJava transformer that presenters compose onto requests. Most views name the method getTransformer, but a few use bindLifecycle or bindToLifecycle. Contracts should declare the real RxJava transformer type under one consistent method name, so that views and presenters agree.

SchoolMajorContract's SchoolMajorView declares `<T> h0_2<T,T> getTransformer()` and imports io.reactivex.h0_2. That name is unclear and is not the RxJava 2 transformer type the presenters rely on. Presenters probably pass the result to compose on an Observable, which needs an ObservableTransformer. So I am switching the import and the return type to io.reactivex.ObservableTransformer and keeping the method name and generic shape as they are. I am leaving showList, showTabs and showFilteredTabs untouched.

The same type appears in every contract's view interface, so I am updating all of them together. CircleDetailsContract uses bindLifecycle and OfficialNoticeContract uses bindToLifecycle. I am renaming both to getTransformer so each view exposes a single method name. That means the activities and fragments implementing these views, and the presenters that call them, still need a check: overrides must return ObservableTransformer and use the new name. The real check is that the project compiles and that each presenter's compose call type-checks against an Observable.